The row tests copy the same helper for rebinding a reused holder to the chat's last message into more than one test class. The copies can drift apart. Each row test should use one shared definition, so a fix to how rebinding works is made in one place.

AttachmentRowsTest has a private rebindToLast(screen, holder). It finds the chat_screen_list RecyclerView, casts its adapter to ChatAdapter, and calls onBindViewHolder at itemCount - 1. This imitates the list rebinding a holder it reuses. InputCardRowsTest carries the same function, doc comment included. Both classes extend RowTestSupport, so that base class is the natural home for it. A separate utility object would be another option, but it would mean changing every call site, and the base class already holds helpers such as the holder measuring and the view extension.

I'm moving the function into RowTestSupport. It can't stay private there, or the subclasses couldn't call it. RowTestSupport then needs imports for ChatAdapter and R. In AttachmentRowsTest, the RecyclerView and ChatAdapter imports were only used by the helper, so they go. Behaviour should be unchanged. The existing rebind tests in both classes should still compile and pass with no new test, and that is the check I need.